Request parameter maps are typed differently from place to place: some use `Map<String, Serializable>`, others `Map<String, Object>`, yet every value put into them is a string. Request params across the adapters and activities should be declared consistently as string-to-string maps. That way the declared type matches what is actually sent, and a non-string value cannot slip in unnoticed.

In `companyRelievePersonal` and `editAccountLinkRemark` the map is a `Map<String, Serializable>`. It is filled only with `pcUserId`, which comes from a String parameter or from `getItem(editItem).getPcUserId()`, and with `editedName`. The map is then handed to `HttpNetWorkAsyncTask.execute`. Both are almost certainly strings. Other adapters and activities carry the same pattern with `Object` or `Serializable`. I want every call site to say `Map<String, String>`, so I'm switching the declaration here and in the sibling adapters and activities together. Widening everything to `Object` would be the other option, but it only hides mistakes.

I still need to check that `HttpNetWorkAsyncTask`'s generic parameter and the `requestHttp`/`requestHttps` helpers accept a `Map<String, String>`. Generics are invariant, so a map typed that way cannot be passed where a `Map<String, Object>` is expected. If those methods don't already take string maps, they have to change too. Once that's done, a compile of all call sites is the main check. A request test would confirm that `pcUserId` and `remarkName` still go out unchanged.